When an expansion APK download is needed, the download screen's app text is never set correctly. It is looked up before the download layout is on screen, so it comes back missing. Users see the wrong or blank text, or a crash from a null view. The app text should appear properly when the download UI starts.

In initialiseDownloadUI, xAppText is fetched with findViewById before setContentView installs the layout from getGooglePlayExpansionAPKLayout(). The activity's view hierarchy at that point is probably the previous content or nothing, so the lookup for the app-text ID returns null. Any later call on xAppText then either throws or acts on the wrong view. The surrounding try probably hides a throw, and the rest of the download UI setup after it would be lost too. The other lookups, such as s_xDownloadProgressView, s_xProgressBar and s_xStatusText, already come after setContentView, so the fix is only ordering. I move the xAppText lookup to just after setContentView. I don't add a null check, because that would hide the ordering bug and not fix it.

A Robolectric test should build an activity, call initialiseDownloadUI, and check that the app-text view exists and shows the expected text. It should also check that the progress bar and status text are found, since they were probably skipped after a failure. The new downloader test class can host this next to its local-server setup.